The view-binding class for the second main fragment stores its clickable views in private fields with unclear names that look like bare numbers. Anyone reading or debugging the binding, especially the unbind cleanup, cannot tell which field is the search icon, the "more" icon, the description button or the phone button without tracing each assignment. Each field should carry a name that says which view it holds, matching the naming the sibling first-fragment binding is getting. Click handling, unbinding and the bound target fields must behave exactly as they do now.

Right now MainFragmentII_ViewBinding keeps four private View fields, view7f0800fa, view7f0800fb, view7f0800fe and view7f080101. In the constructor each one is set right after its view is looked up by R.id.ivSearch, R.id.ivMore, R.id.btnDes or R.id.btnPhone and cast onto the target. A DebouncingOnClickListener is then attached to it. In unbind, after the target fields are nulled, each of the four has its listener cleared and is set to null. The logic is fine. The trouble is only the names: nothing in view7f0800fe tells a reader it is the btnDes view, so the cleanup block is a list of numbers that has to be checked against the constructor by hand.

I'm going to name each field after the view id it holds: viewIvSearch, viewIvMore, viewBtnDes and viewBtnPhone. That matches what MainFragmentI_ViewBinding is getting (viewLocation, viewRadio1, viewDateDay and so on), so both fragments read alike. I considered hanging the listeners off the target's own fields, target.ivSearch and the rest, and dropping the binding's copies. But unbind nulls the target fields before it clears the listeners, so that would mean reordering the cleanup as well, which is a behaviour change. A pure rename keeps the structure and risks nothing.

The fields are private to this class, so the only places to touch are the four declarations, the four assignments in the constructor and the eight lines in unbind. I'll rename every use of each field together, so nothing is left pointing at an old name and each listener is still cleared on the view it was set on. In unbind the order stays search, more, description, phone, the same as today. The new names live on the binding object, not on MainFragmentII, so they cannot collide with target.ivSearch or target.btnPhone. Nothing outside this class should refer to the old names, but I'll run a quick search to confirm, since the sibling binding uses the same kind of names and is changing in the same pass.

The one slip that could cause harm is pairing a name with the wrong view, for example assigning the ivMore view to viewIvSearch. It would still compile, and it would still clear all four listeners, but the names would mislead the next reader. So I'll check each assignment against the R.id lookup just before it rather than trusting the order of the old hex values.

For tests, the behaviour to pin down does not change. After binding, clicking each of the four views should still reach MainFragmentII's onClick. After unbind, each of those views should have no click listener, and calling unbind a second time should still throw as it does now. A binding test that inflates the layout, binds, fires clicks and then unbinds would cover this. At minimum the module has to compile cleanly with both renamed binding classes.